The customer map screen has several robustness problems. Cursors opened while loading customers are never closed. Reloading the map leaves stale markers behind. When Google Play Services is unavailable, setup keeps going after showing the error dialog. Tapping a marker's info window can open the wrong customer, because any customer whose name merely contains the title matches. The URL download helper crashes in cleanup when the connection was never opened. These should be fixed so the map loads cleanly, picks the right customer, and fails gracefully.

Looking at the fragment, the customer-loading loop moves the cursor to its first row and builds a CustomersView, but it never closes the cursor, so each iteration leaks one. In setUpMap, customerMarkers is replaced with a fresh list, and the old Marker objects stay on the map, so calling it again stacks duplicates. The Play Services branch shows the error dialog and then falls through, which probably leaves map unassigned while later code runs. I'll return right after showing the dialog. In onInfoWindowClick, the match uses customerName.contains(marker.title). A short name like "Ann" matches inside "Annabel", and whichever comes first wins. Comparing for equality, with a null name treated as an empty string, fixes this and replaces the explicit null check. The comment above the loop also needs updating to say "equals". If nothing matches, a null id still goes into the bundle, as before.

In the download helper, the finally block force-unwraps iStream and urlConnection. When the URL fails before either is assigned, the caught exception gets replaced by a KotlinNullPointerException. Safe calls fix that without restructuring. Tests should check that two customers where one name contains the other resolve to the exact one. They should check that calling setUpMap twice leaves one marker per customer, and that a failed download returns the default data instead of throwing.